When several web view containers are registered, only one keyboard-height watcher is ever released. Each start builds a fresh watcher for every container, but the earlier ones are never torn down, and on destroy only the most recently built one is let go. The rest keep listening and hold on to the activity and views. Separately, the page-detached callback reports the page to the lifecycle helper as attached, not detached. Every watcher should be released on destroy and before being rebuilt, and detach should be reported correctly.

Today onStart loops over containers.values() and, for each one, builds a new AndroidBug5497Workaround whose callback reports keyboard changes to that container's runtime. The result goes into the single public field keyboardWorkaround, so each iteration overwrites the previous reference. onDestroy then releases only whatever that field holds, which is the watcher for the last container iterated. Any other container's watcher is never released. On top of that, a second onStart, for example after the activity comes back, builds yet another set without releasing the first. The watchers pile up and keep firing into runtimes that may already be gone.

I want to keep every watcher I build in a private list, keyboardWorkarounds. At the top of onStart I release and clear whatever the list holds, then add each new watcher as I build it. onDestroy does the same release-and-clear in place of the single null check. I am keeping the public keyboardWorkaround field and still assigning it, because other code may read it; that needs a look before I remove it. An alternative is a map keyed like containers, but nothing looks a watcher up by container, so a list is enough.

One edge case is the surrounding try/catch. In onStart the release loop sits inside it, so a throwing release would stop the rebuild. I accept that to match the existing pattern. Watchers added before an exception are still tracked, so destroy can release them. In onDestroy the release loop sits outside the earlier try block, as the single release did. The file header comment should now say "watchers" in the plural.

The detach fix is a one-word correction: onPageDetached currently calls PageLifeCycleHelper.dispatchAttached and should call dispatchDetached. A test should register two containers, call onStart twice, and then destroy. It should check that release runs on the first set at the second start and on every watcher at destroy. It should also check that detaching a page dispatches a detached event, not an attached one.